The related-video list under a video loads only its first page. When someone scrolls to the bottom nothing more appears, so the rest of the related videos cannot be reached. Scrolling down to the end should fetch the next page, and only one page should load at a time.

RelateVideoListView holds its list in imageModelArrayList, a public loading flag and mid, but recyclerView and unConnectView are private, and so is the DEFAULT_VALUE constant in its companion. I want the load-more logic to live in a scroll listener class in the app.task package, like the other task and callback classes there. The listener reaches the view through a reference, and it passes that reference on to the fetch task it submits. It reads loading, mid and imageModelArrayList, not recyclerView or unConnectView, and the fetch task probably reads those and DEFAULT_VALUE. Inlining the logic in the view is the obvious alternative, but it would mix paging into the view. So I make those members public, with @JvmField on the two view fields. That probably helps any Java task code that touches them, and it leaves their types and nullability as they are.

The listener acts only when dy > 0, when loading is false, and when the list cannot scroll further down. It sets loading to true before it submits a fetch. The offset it passes is imageModelArrayList.size. The completion path must reset loading, including on failure, so I still need to check that in the fetch task. A test should show that no second load starts while loading is true, that an upward scroll does nothing, and that the next fetch starts at the current list size.